When the user types into the keyword search box, each edit sends its own suggestion request and none is cancelled. The list shows whichever answer arrives last, so a slow answer for older text can overwrite suggestions for what is typed now. The suggestion list should only ever reflect the text currently in the box.

Right now httpGetReferenceSearch enqueues a getReferKeyword call per edit. In onResponse it drops only failed or empty answers and answers that arrive after the view is gone; otherwise it fills the list. Responses can come back out of order, so a late reply for an earlier prefix wins and shows stale suggestions. I could track and cancel the previous Call, but that needs a field and cleanup, and a reply can still slip in around the cancel. Simpler: capture queryWord (made final for the anonymous Callback) and, when the reply lands, compare it with etSearch.getText().toString().trim(). If they differ, drop it.

Edge cases: the comparison must use the same trimming as the text sent. This assumes queryWord is already trimmed by the caller, which I still need to check; if it is not, every reply would be dropped. The getView() check must stay before etSearch is touched. The comment above the method must now say only the current text's answer fills the list. A test should pin that an older reply arriving after a newer one leaves the newer suggestions shown.